The app's device requests are issued through a single device-action helper, but screens declare their callbacks against several differently packaged callback base classes with inconsistent failure hook names (some call it onError, others onFailure). The project is moving to one renamed helper and one shared callback type with a single failure hook, and every caller has to follow. The parametric EQ screen still uses the old helper and old callback names, so it will not build once they are gone. It needs to be brought in line without changing any of its behaviour.

The PEQ fragment talks to the device in about nine places: deleting, renaming, listing, saving and loading custom EQs, reading and writing the band list, switching the effect on, and turning EQ off. Each call goes through static methods on DeviceAction and passes an anonymous object extending ActionCallback from com.galsaza.utils.callback. All of these callbacks already override onFailure and onSuccess. So this screen does not have the onError naming split that shows up elsewhere, for example in the aux-out screen. Its only dependency on the old API is the class names.

The need comes from the wider consolidation. The helper is renamed to DeviceActions, and the callbacks collapse onto a single ResultCallback in com.galsaza.utils.callback. Other callers currently import ActionCallback from utils.http, utils.request or utils.callback, and some of them override onError. If the old names are removed, this file stops compiling. I considered keeping a typealias or a deprecated DeviceAction facade so this file could stay untouched. I'd rather not. A shim would leave two spellings alive, and the point of the exercise is that there is only one. Since the method names on the helper keep their current form here (deleteCustomEq, renameCustomEq, getCustomEqList, getPeqBandList, changeEqFx, setEqOff, setPeqBand, saveCustomEq, loadEq), the edit in this file is a mechanical rename of the import, the receiver and the supertype.

The ActionResponse import stays as it is. I'm not changing what the callbacks do inside either: logging through LogHelper.ActionLogger, the "Fail" toasts, and the sendEqBroadcast(false) that goes out before setEqOff replies all remain. The same goes for clearing bandListLoaded before getPeqBandList, dismissing the loading view in both saveCustomEq callbacks, and setting eqLoadFailed in the loadEq failure path. If any of that changed during the rename, it would be a separate behavioural change.

There are a few spots where the rename could bite. The overrides are not uniform. Most take e: Exception?, but the saveCustomEq failure override takes a non-null Exception and is declared public override. That means ResultCallback's onFailure signature has to accept both forms, just as ActionCallback's did, and I still need to check that against its declaration. saveCustomEq also calls super.onFailure(e), so the new base needs a concrete default implementation rather than an abstract method. Some onSuccess overrides probably cast to ActionResponse, which relies on the helper still delivering that type through the new callback. That also needs a look at DeviceActions.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks part-way through. The aux-out, configure-IP and menu screens are among them. The ones that override onError also need to rename that override to onFailure, including their self-calls like onError(Exception("err")). Otherwise the hook silently stops being an override, or fails to compile. Some neighbouring screens also pick up renamed lookups on DeviceManager and DeviceServiceManager. Those don't touch this fragment.

A test should mostly pin down that nothing observable moves. With a fake DeviceActions backend, I'd check several things. A failing getPeqBandList still leaves the screen usable with the loading view removed. A failing loadEq sets eqLoadFailed. saveCustomEq dismisses loading on both success and failure. Toggling off still broadcasts before the device answers. Beyond that, a clean compile across all callers is the main guarantee the rename is complete.